The cookie helper class is hard to read and review because nearly every parameter and local is called str, str2, str3, split, split2 or i. It is not obvious which value is the URL, which are cookie key/value pieces, and which of the parsed cookie fields is the open id, token, user name and so on. I want the URL parameters, loop variables and parsed fields to have names that say what they hold. Behaviour must stay exactly the same: same cookies read and written, same values, same logging. This should make later fixes less error-prone.

Right now the class works, but its names hide what it does. syncCookieForUrl, setCommonCookies, parseUserCookie, parseOrderCookie, parseCookieMap, writeCookies and getCookie2 all take a String called str that is passed to CookieManager.getCookie or setCookie, or to UrlWhitelist.isAllowedUrl, so it is a URL in every case. Inside the methods, cookie strings are split into pieces called str4 or str2, and those pieces are split again into arrays called split or split2 whose first element is trimmed and used as a key and whose second element is the value. addDeviceIds stores Build.VERSION.SDK_INT in a variable called i and compares it against 28 and 29.

The fix is a rename with no logic change. I rename every such parameter to url, each cookie piece in the loops to part, and each two-element array to keyValue. In writeCookies the entry's key and value become name and value, because they are written as a cookie name and value. In addDeviceIds, i becomes sdkInt. In parseOrderCookie the five parsed fields can be named from the setters they feed: setUuid, setToken, setUserName, setOpenId and setNickName. The nickname is still only set when it differs from the user name. In parseUserCookie the three values go straight into the AccountInfo constructor. I name them openId, accessToken and userName, which probably matches that constructor's parameter order. That still needs a check against AccountInfo before I settle on those names.

I could go further and rename the decoded string arguments or pull them into named constants. But I cannot tell what those values are from this class alone, and changing how they are produced goes beyond a rename. So they stay exactly as they are. I also leave str2 and str3 in syncCookieForUrl alone. They hold two values taken from the current cookie and passed on to buildCookieParams, and I would rather not guess their meaning. The hashMap locals and the HashMap construction are also unchanged.

There is one subtle spot. In syncCookieForUrl the url parameter is reassigned to a different decoded value when it contains a certain substring, and only then is it passed to writeCookies. The rename has to keep that reassignment on the same variable, so the earlier getCookie call still uses the incoming URL and writeCookies still gets the possibly replaced one. Java allows assigning to a parameter, so renaming it does not change that flow. The loop variables shadow nothing, and no rename collides with an existing name in the same scope. part, keyValue, name, value and sdkInt are all new within their methods.

All changed identifiers are either parameters or locals, so public method signatures keep their types and order. Callers elsewhere need no edits, because Java call sites do not depend on parameter names. The return values and the order of setCookie calls are unchanged. So are the StringBuilder contents passed to LOG.d in parseOrderCookie. Only the variable names feeding the builder change, and each is the same map lookup it was before.

For tests, what matters is that behaviour is identical. A useful check is a case that primes CookieManager with a known cookie string for a URL and asserts what parseOrderCookie returns. The uuid, token, user name and open id should land in the right setters, and the nickname should be set only when it differs from the user name. A similar check for parseCookieMap should show that pieces without exactly two parts are skipped and keys are trimmed. For syncCookieForUrl, it should return false when the cookie is empty and write to the replaced URL only when the substring condition holds.